The pool login check and pool order creation each start their own thread, post a signed form, parse the server's reply and then hop back to the main thread by hand. This duplicates threading, status handling and parsing that the app's shared request layer probably already provides, and the two callers deliver results in slightly different ways. The goal is for both requests to go through that shared request path, with PoolUtils only building the signed form body, and with listeners still hearing success or failure.

Right now PoolUtils.postForm does four jobs. It builds the "k=v&k=v" body with URL-encoded values and a trailing sign field, logs the URL and body, posts through FileUtils.getStringFromUrl, and parses the JSON answer. If statusCode is not 200 it throws with statusInfo, and otherwise it returns the content object. Because it blocks, PoolLoginChecker and PoolPayCreateOrder each wrap it in a new Thread and post the result back, one through a main-looper Handler and the other through activity.runOnUiThread.

I want the callers to hand ControlModel.getInstance().getRequest the URL, a ready-made body and a RequestCallback. So PoolUtils should keep only the body building, as signedForm(fields), returning a String. Transport, logging and the status check leave this file along with the org.json import. I'm assuming the request layer strips the status envelope and passes only the content string to onSuccess, which still needs a look. Each caller then parses its own fields and sends a JSONException to onFail("data parse error").

Since signedForm no longer declares throws Exception, URLEncoder.encode's checked UnsupportedEncodingException has to be handled in place. UTF-8 is always available, so I wrap it in an IllegalStateException rather than making every caller catch it. Null values still become "", and the sign is still appended last with the same inputs as before. A test should pin the exact string for a LinkedHashMap: insertion order, encoded values, an empty value for null, and sign as the final field. Both callers and any existing uses of postForm need updating.